The retry screen still uses the old shared-state and player-state classes and the old screen callbacks (present, onBackPressed). Those are being renamed project-wide: the shared game state becomes Globals, player stats move into the model package, and Screen's lifecycle methods are now render and onBack. RetryScreen must follow, or it will no longer compile against the reworked engine and core classes.

RetryScreen currently calls GameState.enterRetry() in its constructor. It overrides present to draw its stage onto the drawer's canvas. It overrides onBackPressed to call PlayerState.reset(), set MenuScreen.firstLoad and play a click. The abstract Screen now declares render and onBack instead of present and onBackPressed, so the existing @Override annotations would fail. GameState is being replaced by Globals, which keeps the same enterRetry method for setting the current part to "retry". PlayerState is replaced by Stats in com.syveria.sario.model.player, which probably offers the equivalent reset. The fix is a straight rename: swap the two imports, call Globals.enterRetry() and Stats.reset(), and rename the two overrides. None of the behaviour changes: ads, the 50% chance logic, drawing and the back handling stay as they are.

Other files need the same treatment. MenuScreen, LevelSelectScreen and both start listeners move to Globals, and StartLevelListener now uses Globals.playScreen.restartLevel with RetryScreen.retryLevel. That means retryLevel must stay accessible under that name. Any test should check that constructing RetryScreen leaves Globals.part at "retry". It should also check that onBack resets the stats and sets MenuScreen.firstLoad to true.